Seeking in Samba-backed files is broken. The lseek call ignores the usual whence meaning and just adds whence to the offset. Seeks relative to the current position or to the end of the file land in the wrong place, and callers get a skip count back instead of the resulting position. Seeking should follow the standard lseek semantics so that players and demuxers can jump around correctly.

Right now smbc_lseek computes the target as offset plus whence, which is only correct by accident for whence 0. It closes the stream, reopens a fresh SmbFileInputStream, skips to that target, and returns the skip count. Nothing in the class tracks where the stream currently is. Because of that, a whence of 1 cannot be resolved, and a whence of 2 adds 2 rather than the file size. The fix is to interpret whence properly: 0 from the start, 1 from a tracked position, 2 from smbc_fsize(). Then the existing reopen-and-skip approach stays, since the stream can only move forward.

For this to work, the class needs a position field. It resets to 0 when the file is opened. Each read with a positive count advances it, so EOF's -1 and zero-byte reads are left out. After a seek it becomes whatever skip actually returned, so a short skip near EOF reports the true position. The return value should be that new position, matching lseek. The error path still logs and falls through to the existing return, which should be checked. Native callers probably need a look too. A test should open a file, read some bytes, seek relative with whence 1 and from the end with whence 2, and check both the returned position and the bytes read afterwards.